The AR viewer screen misbehaves in three ways. When AR is unavailable it closes without telling the user why. The session created only to probe AR support is never released. A tap on a plane before the card view has finished building can use up the single placement and leave nothing shown. Each failure should instead be clear or harmless to the user.

The availability check builds a Session only so that its constructor throws the Unavailable exceptions. The object is thrown away without being closed, so whatever it holds stays alive until the GC gets to it. Calling close() right after construction keeps the probe's purpose and releases it at once. A closing, non-null message is still left by any exception, because the constructor throws before close() runs. On failure the code sets a message and calls finishScreen(), but it never shows that message. Putting a toast(message) before finishScreen() tells the user why the screen is closing.

The ViewRenderable build is asynchronous, so viewRenderable is null until thenAccept runs. Right now onTapPlane checks only isLoaded. An early tap sets isLoaded to true and goes on with a null renderable, and the user cannot place the card again without a reset. I plan to return early while viewRenderable is null, without setting isLoaded, so a later tap still works. The comment should say taps are ignored until the build finishes. A test should pin that a tap before the renderable is ready leaves isLoaded false, and that a tap after placement is still ignored.